In ClearPermanentTextAction, resetting the permanent-record button label passes a bare 0 as the typeface style. The behaviour is correct, but readers have to know that 0 means "normal" and the comment has to explain it. The style should be stated by name so the intent reads directly from the code.

When invoked, ClearPermanentTextAction finds btnCheckPermanent, takes its txtBtnPermanent TextView, sets the text to null and calls setTypeface(null, 0). The 0 is the value of Android's normal style, so the label falls back to the default typeface with no bold or italic. Nothing is broken. The problem is that the literal carries meaning only to someone who already knows the Typeface style values, which is why the comment spells out "(0)".

I'll pass Typeface.NORMAL instead. It has the same value, so behaviour is unchanged and no other caller is affected. The other option, keeping the 0 and leaning on the comment, keeps knowledge in prose that can drift away from the code. The change needs the android.graphics.Typeface import, and the comment drops its "(0)" note. A test, if one exists, would check that after invoke() the TextView has null text and a non-bold, non-italic style.